In the Tasks menu, once a view such as Scheduled has been opened, rebuilding the menu (for example on a refresh) makes All Tasks disappear or stop listing the tasks. All Tasks should stay in the menu after any view and still show every task, because users depend on it to get back to the full list.

Opening a view node calls setRowLevelSecurity(_query) on the table, so the view's query becomes the table's row level security. That is how a view of discontinued objects gets to show them. But getAllQuery and TableSubModuleRoot's child building both read the table's current row level security to work out which query is "All". After a view, that value is the view's query. When the menu is built again, the real All query is no longer recognised and the node is wrong.

I'll have the submodule record the row level security once, right after createTable and initTable. getAllQuery will return that stored value, and the tree root will ask the submodule for it instead of asking the table. The view will also pass false to setRowLevelSecurity so the table's query list is left alone. What that flag does inside BaseTable still needs a look.

The test logs in as pgm.manager and opens Scheduled. It then refreshes the parent node and clicks All Tasks, and checks that the new task's project appears in the table.